The colour-map entries still carry their colour in a separate, unclearly named colour type, while the 3D views are moving to jPCT's RGBColor. Entries should expose a jPCT colour directly, so the renderer can use them without conversion and the colour encoding stays exactly the same.

ColorEntry currently stores `color` as an instance of `as` from com.d.geometry and builds it from the id. Red is id / 255, green is id % 255, blue is 128 when `alt` is set and 255 otherwise, and the fourth component is 0. The comment pins this down: id 300 gives 1 and 45, because the divisor is 255. Other code in the 3D area, such as TextColorTask, is switching to com.threed.jpct.RGBColor. A second colour type here would force conversions wherever an entry's colour meets jPCT code, so I am changing the field type instead of adding an adapter.

The encoding has to stay the same, because picking probably depends on matching these values. I will keep the same arithmetic and pass the same four arguments. I still need to confirm that RGBColor's four-argument constructor takes red, green, blue and alpha in that order and accepts an alpha of 0. Anything that reads the entry's colour components must also move to RGBColor's accessors, and I need to find those callers. A test should check that id 300 gives 1, 45 and 255 for a normal entry, and that the alt entry gets 128 for blue.